When a customer list row is reused for another customer while scrolling, it can still show the earlier customer's state: a green ID or app icon, a check on the form status, hidden edit/delete/add-image actions, or a visible error. Each row should show only its own customer's state, exactly as a freshly created row would.

In onBindViewHolder, the adapter only ever moves a row away from its inflated look. An idImageStatus of 2 turns the icon to the success colour, and other conditions hide actions or show the error. Nothing turns these back. RecyclerView hands a holder that was bound to one customer over to another, so the green icon, the check text and the hidden layouts carry over to the next customer. I could add an else branch to every condition, but that is easy to miss the next time a condition is added. I prefer to reset everything at the top of binding and let the existing conditions apply on top. That means the primaryText colour on idStatus, appStatus and formStatus, empty formStatus text, visible editLayout, deleteLayout and addImageLayout, and a hidden error.

The same gap probably exists in the other customer adapters, and the transaction adapter's payment rows need their quantity and rate cleared. A test should bind one holder to a row with its ID image in and then to a plain row. The plain row should then look exactly like one bound fresh.